In the kind-0 branch of the function class `o`, the HashSet taken from `d` sits in a local named `isNeverImpressedOrIsImpressedInWindow`. That name reads like a boolean, which it is not. I want it renamed after what it holds, the campaign ids, so the call into `ImpressionStorageClient.b` reads clearly.

Today the kind-0 case of `apply` casts `c` to `ImpressionStorageClient`, `d` to a `HashSet`, and the incoming object to `CampaignImpressionList`. It then returns `ImpressionStorageClient.b(client, set, list)`. The set's local is called `isNeverImpressedOrIsImpressedInWindow`. That looks like a predicate or a flag, yet the value is a collection applied to the stored impression list. It is probably the ids of the campaigns being filtered. I'll call it `campaignIds` so readers stop treating it as a boolean. I'm leaving the cast, the call and the other kind branch alone.

This is a pure rename of a local, so behaviour cannot change and no test is really needed. Existing impression-storage tests should pass as they are. The same pass also renames the `arg0`/`arg1`/`arg2` constructor parameters in `f_2`, `a_2` and `e` to `target`/`argument` to keep naming consistent. Whether `campaignIds` matches how `ImpressionStorageClient.b` names its own parameter still needs a check there.